Many activity intent builders repeat the same non-fragment launch logic: an Activity context starts the activity for a result, and any other context simply starts it. The repetition invites drift. Builders should rely on the shared base builder for that path, so behaviour is defined in one place.

In GaskArticleIntentBuilder, startForResult hands the launch to the fragment when one is set. Otherwise it checks whether context is an Activity, calling startActivityForResult if so, and falling back to context.startActivity. Builders such as FeedBackIntentBuilder, ForgetPwdIntentBuilder and CreateAccountIntentBuilder carry the same copy. I keep the fragment branch, because only the subclass knows about the fragment. For the rest I call super.startForResult(requestCode) and drop the local Activity check. The android.app.Activity import then becomes unused and goes.

This assumes ActivityIntentBuilder.startForResult covers both the Activity and the plain-context cases the old code handled. I still need to look at it to confirm. The comment should then point to the superclass. A test should pin down three cases: with a fragment, the fragment gets startActivityForResult with the given request code. With an Activity context and no fragment, the activity is started for a result. With a non-Activity context, it is still launched.